Events posted when a topic is deleted, pinned or unpinned from the share sheet's second row go through one event-bus wrapper, while other screens publish and listen through several different ones. Listeners on another bus can miss these events. All publishers and listeners should share one event bus, with the same keys and payloads, so topic lists and profile pages refresh reliably.

Today ShareSecondRowHandler posts through EventBusManager. After a delete it launches on activity.lifecycleScope on Dispatchers.Main, waits 1000 ms, posts activity.topicId on "TOPIC_DELETE_SUCCESS" and finishes the activity. The pin and unpin callbacks set topicBean.top to 1 or 0, show a toast, and post true or false on "UPDATE_TOPIC_TOP". Elsewhere the project mixes EventBusManager, bus.MessageBus, bus.EventBus, eventbus.EventBus and an unclearly named a_2 wrapper, with get, with, call and postObserve spread among them. An observer registered on one of these probably never receives a post made on another. That would explain missed refreshes. I am moving every caller to LiveEventBus.get(...) rather than patching one wrapper to forward to another. A single library removes the ambiguity, and the wrappers' behaviour differs in ways that are unclear.

The keys, payload types and call order have to stay exactly as they are. The delete post still happens before finish, inside the same delayed coroutine. "UPDATE_TOPIC_TOP" is also posted from TopicPushTopSuccessAction and TopicCancelTopSuccessAction, and those move in the same change so every publisher agrees. I still need to check that every observer of "TOPIC_DELETE_SUCCESS" and "UPDATE_TOPIC_TOP" subscribes through LiveEventBus too. A test should register a LiveEventBus observer on each key and assert that it receives the topicId, true or false as posted by this handler.